SendManager has a lot of throwaway local variables that each hold an object for a single call and then are never used again. A DataPack is built only to be passed into a converter. A DbStorage, UpstreamSender or PrefsStore is kept in a variable just to call one method on it. A preference key string is assembled into its own variable. This makes short methods look heavier than they are and hides what they actually do. I want these methods tightened up so each one reads as the single operation it performs. Sending, storing, batching and preference behaviour must stay exactly as it is now.

Right now most of the small helpers in SendManager repeat one pattern. They construct a collaborator, store it in a local, call one method on it, and never use the local again. sendList creates an empty DataPack, converts it with a fresh PackConverter, puts the list in under the type, and sends it through a new UpstreamSender built from getContext(). saveList, savePack and saveString each build a DbStorage only to call save(data, type). setSendImmediate and isSendImmediate fetch the PrefsStore instance and build the key "$send_immediate_" + messageType in separate locals. The batching flush does the same: when totalSize reaches 3100 or more, and again for a remainder when ignoreConstraints is set and totalSize is above zero, it names a PackConverter and a converted pack before calling upstreamSender.send.

Apart from convertedPack in sendList, none of these locals is read twice, so there is no real problem here except readability. My plan is to inline each one into the expression that uses it. I considered moving DbStorage or PackConverter into fields, since they are created again and again. I'm rejecting that because it changes object lifetimes and possibly thread behaviour in the synchronized save methods, and I don't know whether these classes hold state that depends on the current context. Creating a new instance per call, as the code does now, is the conservative choice. I also keep getContext() rather than switching to the context field in the places that already call it, because that accessor may do more than return the field.

A few things need care. In sendList, convertedPack has to stay a named local, because putList is called on the converted result before sending. In savePack and saveString, entryId is still needed for the entryId > 0 check that guards the debug log, so it stays a local and only the DbStorage variable goes away. In the batch loop, the pack = new DataPack() and totalSize = 0 resets must still happen after the send, in the same order. The remainder condition ignoreConstraints && totalSize > 0 stays as it is. The preference key text and the false default in isSendImmediate must be kept character for character, or previously stored flags would stop being found.

Evaluation order is unchanged in every case except sendList, where the PackConverter is now constructed before the empty DataPack. Every other inlined constructor runs at the same point it ran before, and Java evaluates the receiver and then the arguments left to right. Nothing else in the project depends on these private locals. The same style of cleanup is being applied to other classes, such as SendActionHandler, but SendManager stands on its own.

Tests should pin down the behaviour, not the structure. setSendImmediate followed by isSendImmediate should round-trip for a type, and an unset type should read as false. Batched flushing should send when accumulated size reaches the 3100 threshold and reset the counter. With ignoreConstraints, a non-empty remainder should be sent, and a zero-size remainder should not be sent. For savePack and saveString, a positive entry id should produce the debug log, and the flushIfFull check should still run.